In MazeEntryScene, the constructor parameter has an awkward name, and enterScene and onLeave copy the inherited mapView field into a local variable before using it, so the same view is reached by two different names. The goal is to make the scene read cleanly, with no change to behaviour, so the maze entry flow is easier to follow and maintain.

Right now the constructor takes sceneHostRef and assigns it to sceneHost. Both enterScene and onLeave copy mapView into a local called canvas. In enterScene that copy is made before super.enterScene() runs. Input is then turned off and back on through canvas, while the confirm dialog and the tip popup use mapView.screen directly. So one method uses two names for what is probably the same object. I plan to rename the parameter to host and drop the canvas locals, so every use goes straight through mapView.

The one real edge case is the order of calls in enterScene. The local is captured before the super call, so if super.enterScene() ever replaced mapView, the old code would toggle input on the stale object. I need to check MapScene to be sure enterScene does not reassign mapView. If it does not, the two forms behave the same. Nothing outside this file has to change. A test should confirm that input is disabled around the charge prompt and re-enabled afterwards, and that onLeave still loads maze.map.